The interceptor's two error-dialog paths, banned user and server error, each parse the error response body in their own way. One maps a bad body to null, the other to a ready-made error object, so the fallback is handled twice. I want one shared way to read the error body so both dialogs treat empty or non-JSON bodies the same and fall back to their own text.

Today both branches run gson.fromJson(body, ErrorDto::class.java) inside their own try/catch. The banned-user branch returns null on an exception and lets error?.message ?: banned_user_description supply the text. The server-error branch builds ErrorDto(server_error) in its catch. It still needs error?.message ?: server_error afterwards, because Gson returns null for an empty body. So that branch has two fallback sites for one idea, and the two branches disagree on what a failed parse yields. What the user sees is the same either way, but the logic is duplicated and easy to let drift.

I'll add one private helper on RetrofitManager that returns ErrorDto? and yields null for both an empty body and a parse exception. Each call site keeps its own elvis fallback, since the default text differs per dialog. I'm not making the helper take a default message. The null result already expresses "no usable error", and a JSON object with no message has to fall back too, which only the elvis covers. Tests should cover both dialogs with an empty body, a non-JSON body, JSON with a message, and JSON without one. On the server-error path, the body is read with peekBody(4096), so an oversized body is probably cut off and should also fall back rather than crash.